FeedTypeProvider declares that it supplies a FeedType, yet its get() is typed to return a plain Object, so the override does not carry the type its Factory<FeedType> interface promises. typeOf also borrows a constant from the unrelated LineDetailsCloseMapper, and its comment describes the wrong field. Both should honestly reflect what the provider does.

Today typeOf walks FeedType.values() and returns the first type whose resourceId equals the fragment view model's destinationId. Its Javadoc, though, says it matches a feedTypeId. Before the loop it sets a local i from LineDetailsCloseMapper.VALUE, a constant that has nothing to do with feeds. I still need to check whether i is read after the loop. The override get() is declared to return Object even though the class implements Factory<FeedType>. That breaks the contract the interface's type parameter implies, and it leaves callers without a typed result. The fix is to declare get() as returning FeedType. No cast is needed, because typeOf already returns FeedType.

For the seed value, I would rather take a default index owned by PagedFeedFragment than keep pointing at a mapper from another feature. Coupling to an unrelated class just because its number happens to fit is fragile. I'll reword the comment to say it matches the destination the fragment stands on. The lookup logic itself stays as it is. get() still resolves afresh on every call from whatever fragment the provider hands back, and an unmatched destination still throws NoSuchElementException. A test should pin down that each FeedType's resourceId maps back to that type, and that an unknown destinationId throws. I should also check any callers that cast the result of get(), because that cast becomes redundant.